UserController has three problems. First, when a login fails, the connection status it reports stays at whatever it was before, often "connected" or "connecting". So after a logout with no home screen open, the app still believes it is connected. Second, asking for the transactions of a given day returns every transaction, not just that day's. Third, login and connection callbacks run on worker threads while screens add or remove themselves as listeners, and this can crash or skip listeners. The status should read "disconnected" after a failure, the per-day query should return only that day, and listeners should be notified reliably.

Right now the login-failure callback clears firstLogin, connecting and sipConnected and then notifies each listener. It never touches CONNECTION_STATUS. The success path sets it to CONNECTION_STATUS_CONNECTED and onConnecting sets CONNECTION_STATUS_CONNECTING, so after a failure the static field still holds one of those values. Anything that reads the field without having been a listener at the time sees a stale state. The clearest case is a logout while no home screen is on screen. The fix is to set CONNECTION_STATUS to CONNECTION_STATUS_DISCONNECTED in the failure handler, alongside the other flags, before notifying listeners, so that anything a listener reads is already correct.

The listener lists are plain ArrayLists that are walked by index. The SIP stack calls onWaiting, onConnecting and the login result from its own threads, while activities and fragments register and unregister from the UI thread. An index loop can skip an entry or run past the end when the list shrinks underneath it, and the ArrayList itself is not safe for concurrent mutation. I could wrap every access in synchronized blocks. But then a listener that removes itself inside its callback, or a slow callback, would hold the lock and risk deadlock. Registration is rare and notification is frequent, so CopyOnWriteArrayList fits: each loop iterates a snapshot, and a listener added or removed during a callback only affects later callbacks. I'll declare the fields as List and use for-each loops. The activities list gets the same treatment, because it is probably touched from the same mix of threads. The call controller's listener list needs the same change for the same reason, and I'll make it there too.

For the per-day transactions method, the query probably doesn't filter by date, or doesn't filter correctly, so every row comes back. Rather than work out the SQL against how transaction.date is stored, I'll filter while building the list. I'll compare Utils.getZeroTimeDate of the transaction's date with that of the requested date, so only rows from the same calendar day are kept. That matches however getZeroTimeDate defines midnight, presumably local time. It costs reading rows for other days, which is acceptable for a transaction history. I need to confirm that Utils.getZeroTimeDate returns something whose equals compares by value, as Date does.

Edge cases: a transaction just before midnight on the previous day must be excluded and one just after midnight included. Both depend on the zero-time helper. The unfiltered getTransactions must keep returning everything.

Tests should pin down three things. First, logging out with no home activity alive, by stopping the service after destroying the activity, leaves CONNECTION_STATUS at disconnected. Second, with one transaction today and one three days back, the no-argument query returns both, while the query for today returns exactly the one from today. Third, I'd like a check that a stopped service no longer reacts to native phone state, since that sits on the same disconnect path.